LeaderBoardFragment spells out the element type every time it creates an empty list for ListDialogFragment.newInstance. This happens in the leaderboard picker, the age picker and the gender picker, and the repetition is clutter that Java can infer. The three dialog creations should use the shorter, inferred form. Titles, filter lists and dialog behaviour must stay exactly as they are, so the fragment reads in line with the rest of the cleaned-up code.

In showLeaderboardsDialog and in the age and gender dialog builders, each ListDialogFragment is created with newInstance(new ArrayList<FilterItem>()). That empty list is only a starting value. The real choices are set right afterwards through setFilterList, with either the filters argument or the locally built filterList. The explicit FilterItem type argument adds nothing because newInstance's parameter type already fixes it. I'm replacing it with the diamond, new ArrayList<>(), at all three sites. This is the same style the new model classes across the project use for their item lists. I'm not touching the surrounding calls: setTitle, setCancelable on the leaderboard dialog, and setFilterList stay as they are.

I'm not dropping the empty-list argument, and I'm not passing the filters straight into newInstance. That would change what the dialog starts with, and it would need a look at how ListDialogFragment handles its constructor list versus setFilterList. Diamond inference in a method-argument position needs Java 8 target typing. The project probably already compiles at that level, but I should confirm the source level and that newInstance is not overloaded in a way that makes inference ambiguous. No behaviour changes, so a successful compile and opening each of the three dialogs with the same choices is enough to check.